The helpers in RuntimeUtil that run the setprop and getprop shell commands never close the output reader and never clean up the child process. Repeated calls can leak file descriptors and leave processes lingering. Each call should read its single line, then release everything it used.

Right now both helpers spawn a process with Runtime.getRuntime().exec. They wrap process.getInputStream() in an InputStreamReader and a BufferedReader and return readLine() straight away. The reader is never closed and the Process is never destroyed, so the pipe handles and the native process resources hang around until garbage collection gets to them, if it ever does. With frequent property reads or writes this probably adds up. The fix is to open the reader in try-with-resources so it closes even when readLine throws. A finally block calls process.destroy() after the first line is taken.

I'm choosing destroy over waitFor. We only want the first line, so there's no reason to block until the command exits or hangs. Return values stay the same: the first output line, or null if nothing was printed. Exceptions still fall through to the existing outer catch. A test should check that both methods still return the first line or null.